The adapters and activities mark parameters with nullness annotations from an in-house `SleepyFox` helper package (`NonNull2`, `Nullable2`, `NotNull`, `NeverNull`). These are non-standard and inconsistent. Tools and readers expect standard, widely recognised annotations. The codebase should use the common JetBrains nullness annotations throughout.

In this coupon adapter, `onBindViewHolder` carries both AndroidX's `@NonNull` and `lu.torrarix.foza.SleepyFox.NonNull2`. The second annotation adds nothing that tooling understands. The same pattern repeats across the sibling adapters and activities: `onScrolled`, `getItemOffsets` and `onResourceReady` use it, and some use other local variants such as `NeverNull` or `Nullable2`. I'm swapping the import for `org.jetbrains.annotations.NotNull` and using it in place of `NonNull2`. I'll keep the AndroidX `@NonNull` where it sits.

Where a file also needs JetBrains' `Nullable`, it would clash with the AndroidX `@Nullable` import. In those places I'll write `org.jetbrains.annotations.Nullable` fully qualified instead of importing it. The JetBrains annotations jar has to be on the compile classpath, which still needs a look. Once every use is gone, the local annotation classes can probably be deleted. Behaviour doesn't change, so a successful compile and existing tests are the check.